On the video screen, the sort options for size and modification date come out backwards. Picking an ascending sort lists the largest or newest items first, and descending does the opposite. Ascending should put the smallest and oldest first, and descending the largest and newest first, the same as on the other media screens, so the labels mean what they say.

Each sort option in this switch builds an anonymous Comparator. Each one compares either getFolderSize or lastModified of the two Files with Long.compare. The operands run the wrong way round. The first size block compares rhs to lhs, so it gives largest first, while the next block gives smallest first. The first modification block gives newest first and the next gives oldest first. These blocks are probably the ascending and descending cases in that order, which matches the "ascending means largest first" comments elsewhere. The fix is to swap lhs and rhs in all four comparators and leave the case structure alone. I could move the comparators between case labels instead, but flipping the operands keeps the change small. The audio activity gets the same correction and the video fragment has its comparators moved between case labels, so all the screens agree.

Equal sizes or timestamps still compare as 0, so ties keep whatever order the sort gives them. Folder sizes are still worked out again on every comparison. That cost is a separate issue and stays as it is. A test should give files known sizes and modification times, run each of the four options, and check that ascending gives smallest and oldest first and descending gives largest and newest first.